The global search test, like several other UI tests, pauses for fixed stretches of time and then asserts. That makes it flaky on slow machines and needlessly slow on fast ones. It should wait exactly until the state it checks is actually reached.

After the search returns results, the test calls AppRun.idle(300) before reading the adapter and laying out the list. After tapping btnMore it calls AppRun.idle(2000), then asserts that RecipeBankFragment is registered under its class name. Both pauses are guesses. If rendering or the fragment transaction takes longer, the assertion fails. If it takes less, the time is wasted.

The test already uses AppRun.until, with a description and a condition, to wait for results, so I'll use the same helper in both places. After the search, I'll wait until mVideosRv is VISIBLE, since the list's visibility is what the following layout and section lookups depend on. After the tap, I'll wait until findFragmentByTag returns the recipe screen. The existing assertNotNull stays as the explicit check. The other tests get the same treatment, waiting on the player page, the controls or the shown fragment. Afterwards the test should still pin down one "Recipes" section and the recipe screen opening.